The live producer panel does not work: the view model factory's slot for it builds the stream view model instead of the match producer view model. The panel's game clock, skip options and score handling therefore never run. The producer panel should get its own view model.

Right now, case 12 in DependencyFactory2 returns a StreamViewModel. It passes the saved state handle, an AppConfig from component.lazyProvider and a Gateway from component.provider1. That is the wrong class for this slot. I want case 12 to construct MatchProducerViewModel with the same handle, the RemoteConfigHolder from lazyProvider and the DataStorePreferencesRepository from provider1, and to import it from the producer package. I still need to confirm that DataStorePreferencesRepository fits the constructor's settings repository type, probably as an implementation of it. I also need to check that nothing else reads those two provider slots as the old types.

The view model needs matching updates. Its RemoteConfigImpl cast becomes a RemoteConfigHolder cast. Its ReadOnlyState fields become StateFlow. Analytics and EmptyItems give way to AnalyticsEvents and EmptyListValue. A test should build the view model exactly as case 12 does. With a period start at stream time 1000 and game clock 0, and the position at 61000, the game clock should be 60000, with isSkipToCurrentAvailable and isEnd both set. After onScoreChanged, scoreChangedBeforeClock should be set.